Across the project, Gson's SerializedName annotation is imported under the unclear alias c_2, and Expose under a_2. Annotations such as @c_2("id") are hard to read and search for. The models should use the plain annotation names, and JSON field mapping must stay exactly as it is.

Today HallEntity imports com.google.gson.annotations.SerializedName as c_2. Its id, title, coords and url properties carry @c_2("id"), @c_2("name"), @c_2("coord") and @c_2("url"). The alias has no effect on behaviour. The compiler resolves it to SerializedName, so Gson already maps "name" to title and "coord" to coords. The only cost is readability. Nobody reading the file can tell what c_2 is without checking the import, and a search for SerializedName misses these uses.

The fix is to drop the alias from the import and write @SerializedName with the same string values. The Room annotations and defaults stay unchanged. The same alias appears in many other model files, including a_2 for Expose in CreateGroupChatUser, so I'll change them all in one sweep. I'll keep use-site targets such as @field: where they already exist. No new test is needed. The existing Gson parsing, especially the renamed keys like "name" to title, should still pass, and a build confirms no c_2 references are left.